Have the room visitor list page launch its load coroutine through the same `coroutines.BuildersKt` launch helper the other view models are moving to. Today it calls kotlinx's `launch` directly with an explicit empty context and default start. One consistent launch path keeps behaviour uniform.

Right now `RoomVisitorListPageViewModel` replaces `loadJob` by calling `kotlinx.coroutines.BuildersKt.launch`. It spells out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and passes the previous job into `RoomVisitorListFetchCoroutine`. The admin list, the black lists, the teenager password handlers and the block-user actions are all moving to `coroutines.BuildersKt`. They call its defaults-style `launch`: null and 0 in place of the context and start arguments, plus a trailing mask of 3. Elsewhere the code uses such masks to say which arguments are defaulted, as with the "Mask 30" copy call. So 3 probably marks both the context and the start as defaulted. The result should match the explicit empty context and default start I pass today.

I switch the import and the call here, and I keep `kotlinx.coroutines.Job` as the field type. The hand-off stays the same: the old `loadJob` goes to the new coroutine, and the field then holds the newest job. A test should launch twice. It should check that `loadJob` is the second job, that the first was passed into the coroutine, and that the coroutine starts right away in `viewModelScope`.